When a coach opens a player's feedback screen, writes notes and taps save before the screen has finished loading that player's existing feedback, nothing happens. No request goes out and the notes are silently lost. Saving should work no matter whether the load has answered yet. The post only needs the player and the notes, so coaches on slow connections should not lose what they wrote.

Right now `createFeedback` in `PlayerFeedbackPresenter` returns early unless `this.playerFeedback` is set and carries a `user`. Only a finished load stores that. So a save that comes before the load's response is dropped with no error and no loading state. The guard serves no purpose. The request it protects builds a fresh `PlayerFeedback(user = User(userSlug = playerSlug), notes = notes)` from the constructor's `playerSlug` and never reads the loaded object, as the existing comment already says. I'll remove both early returns and rewrite the comment to say no loaded feedback is needed. An alternative would be to queue the save until the load answers, but that adds state for a value the call never uses. One thing still needs a look: whether any later code, such as the success handler, reads `playerFeedback` and so expects it to be non-null.

The test should build the presenter directly, with no view attached, after a coach has signed in. That way the load has certainly not answered, which is the exact race. It then calls `onSaveButtonClicked` and waits until the fake backend's `playerFeedback` for the match and team holds the notes under the player's key, "2506" for Sam Striker. This pins down that the post goes out and carries the right slug and text.